The end-to-end test classes lean on each other. TestSpecsTest borrows TestClientTest's admin login and its post-with-one-retry helper, and pulls the new test id out of a redirect with an ad-hoc regex; other suites copy the same retry and id-parsing code. Tests that only need the server running create a throwaway client just to start it. I want each test class to stand on its own, using common pieces of the shared test server harness. I also want the test-spec listing test to check that the negated spec id -1 names the speed plugin's own test.

Today TestSpecsTest gets its logged-in browser from TestClientTest.admin() and posts through TestClientTest.send, which sends once more when the server has already closed the kept connection. The create helper reads the id out of the redirect with replaceAll(".*testid=(\\d+).*", "$1"). Two unit-style tests write new TestServer.Client() and never use the result; they only want the server (and whatever it loads) to be up. PublishingTest has its own copies of the post retry and the testid regex, and ReportsTest its own report posting through TestClientTest.send, so the same workarounds live in several places. The suites are also coupled: this class breaks if TestClientTest changes its static helpers.

The plan is for everything to go through TestServer. I get an administrator with new TestServer.Client().admin(), post with admin.post, read the query value with TestServer.param(r.location, "testid"), and start the server with TestServer.start(). I could instead move send and admin into a base class that the suites share. But the other suites are moving to the harness too, with its report, newTest and poll helpers, so one place is better. This only holds if Client.post now deals with the closed kept connection itself. That is the reason send existed, so I still need to check the client before I drop the retry here.

There are edge cases. The old regex quietly gave back the whole string when no testid matched. A param lookup should fail clearly instead, and the assertTrue on the location prefix still guards that path. The second test-spec post checks only that r.location equals the returnto value, so the change must not alter how the location is normalised. For the unit tests, TestServer.start() has to be idempotent across test classes, since several call it in the same JVM.

In the listing test I want to pin down more of what its name claims. A negated id names a plugin's own test. So beyond isValidTestSpecId(-1), I check that getTestSpec(-1) exists and that the first entry of getPluginNames() is "speed". That ties the mask to the speed plugin's own definition and not just to the id being accepted.